The setter on RtControlView is called setIRtControlView, yet it takes an RtControlListener. The name reads as though it sets a view, which confuses anyone wiring up the control bar. The setter's name should say that it sets the listener, and every caller should use the new name.

In RtControlView, init attaches single-click handlers to llCancel, llEndSave and llPlay. Each handler forwards through the nullable listener to onCancel, onSave or onPlay. Until the setter is called, those clicks do nothing. The setter only assigns the listener, but it is named setIRtControlView, which looks like a leftover from an old interface name. I will rename it setRtControlListener so it matches the RtControlListener type it accepts. I will also update the init comment that refers to the old name.

I am choosing a plain rename over adding a new setter and deprecating the old one. The callers I know of are RTAudioToTextFragment and RecordFragment, and both set up the view in an apply-style block. I will switch both to the new name. Other callers may exist elsewhere in the project, so I still need to search for the old name. Nothing changes at runtime. A compile is the real check, and an optional test could confirm that a click before the listener is set does nothing, and that a click afterwards reaches the listener.